When the server answers a scan with an error whose body is not the expected JSON (for example a 502 with "Bad gateway"), the scan and document screens fail instead of telling the user anything. They should show a message that names the action. Non-Zebra scans should also keep the server's scan value rather than the raw scanned text.

Today CalculateValueCallback builds a JSONObject from response.errorBody() and reads the nested error message with no guard. A plain-text gateway page makes that throw JSONException out of the response handler, so the user gets no alert. WebviewActivity has the same unguarded parse. I'll wrap each parse and catch JSONException. That covers bodies that aren't JSON and JSON that lacks the "error" or "message" keys. On failure each falls back to the text already used when there is no error body: messagePrefix plus the action name. Since that text now also covers unparseable replies, I'm rewording the prefix to "No readable reply for action ". The 204 case in the webview test then changes its expected text too. Separately, the success path always stores scanneValue in AppConstants.scannResult. For non-Zebra scans it should store scanTv, the server's value saved earlier.

In this test, the finishing-scan case should now expect "scan" for scannResult, which is probably the fixture row's scan value. The error test, renamed to cover unreadable errors, should queue a 502 "Bad gateway" after the existing skip scan. It then scans XYZ with the camera and checks that the latest alert reads exactly "No readable reply for action CalculateValue".